In the real-name verification request, the local variable and the token-builder parameter are both named `currentTimeMillis`, but the value they hold is in seconds (the current time divided by 1000). The name misleads anyone reading or changing the token logic, who could easily "fix" it into milliseconds and break the request. The names should say what the value actually is, with request behaviour left exactly as it is.

In `verifyRealName`, the value is computed as `System.currentTimeMillis() / 1000L`, so it is a Unix time in seconds. It goes into the `timestamp` request parameter, and it is passed to `buildToken`, which appends it to the MD5 input between the package name and the closing "light_game_sdk" prefix. The comment above `buildToken` already calls it 时间戳 (timestamp). The only problem is the identifier `currentTimeMillis`. It implies milliseconds and invites someone to drop the division, which would desync the token from what the server probably expects.

I'll rename the variable in `verifyRealName` and the parameter in `buildToken` to `timestamp`, which matches the request key and the comment. I considered `timestampSeconds`, but `timestamp` already mirrors the param name, and the computation right beside it makes the unit obvious. This is a pure rename. The division, the string conversion, the order of concatenation and the MD5 call all stay untouched. Both uses are inside this class and `buildToken` is private, so no callers elsewhere need updating. An existing test on `buildToken`, or on the request params, should keep passing unchanged. If none exists, it would be worth pinning that the timestamp param equals the seconds value and that the token is built from that same value.